MainFragmentBinding, the binding for the main fragment layout, extends a project-specific base, core.binding.BaseBinding, and gets its default component from core.binding.AdCacheManager. That ties a plain view binding to an ad-caching class and to a custom runtime the rest of the app is moving away from. It should use the standard AndroidX data binding base and default-component source, as the other generated-style bindings do.

MainFragmentBinding currently extends core.binding.BaseBinding. Its deprecated four-argument inflate calls BaseBinding.inflateInternal with LayoutIds.magic_fragment_main and casts the result. The bind overload forwards to inflate and takes its component from AdCacheManager.getDefaultComponent(). An ad cache manager handing out binding components is an odd dependency for a layout holder. The toast dialog, the new-user guide dialog, the unlock temp layout and the change-bg bindings are all being moved onto androidx.databinding.ViewDataBinding and DataBindingUtil. Leaving this one on core.binding would split the bindings across two runtimes.

I only change the superclass, the inflateInternal call and the default-component call. I swap the AdCacheManager import for DataBindingUtil and keep the fully qualified ViewDataBinding reference, matching how the sibling files in this package are written. The fields, constructor, layout id, @Deprecated marker and the unchecked cast stay as they are. I still need to check that the constructor's super call matches ViewDataBinding's signature, and that no caller relies on BaseBinding-only methods. A test should inflate magic_fragment_main through bind and check that it returns a MainFragmentBinding with appBar populated, which shows the cast still holds under the new base.